The third-party MDM check class does not build against the libraries the app actually uses. It refers to a logging wrapper, reactive types and calls with unclear names, a `Result` type from the wrong package, and an account reset call that does not match the current API. It also depends on a restriction-support type where the find code really comes from the MDM find-code generator. The class should compile and run with the project's real dependencies. The retry timer, server validation, block handling and logout/wipe behaviour must stay as they are today.

Today `ThirdPartyMdmSupport` starts a retry timer through an unclear `b_2.c(3, TimeUnit.SECONDS)` chain with `.n(1, …)` and `.j(::onRetryTick)`, and keeps the handle in a `reactive.Subscription`. It logs through `Logger2` and reads `Result` from `net`. It treats `isSuccess`, `isReturnCode20` and `isReturnCode99` as properties on the response, and calls `accountReset.wipeOut2()` after logout. None of these names line up with the RxJava, Timber and account APIs the rest of the module uses. Sibling MDM classes such as `MdmCheckRunner`, `ManifestRestrictionReader`, `PinChangeActivity` and `MdmPushMessageListener` are moving to the same real APIs, so this class has to follow them or the module will not build.

For the timer, the intent is clear from the units and the arguments. Ticks come every 3 seconds, are limited to at most one per 1-second window, and feed `onRetryTick`. In RxJava 2 that is `Observable.interval(3, TimeUnit.SECONDS).throttleFirst(1, TimeUnit.SECONDS).subscribe(::onRetryTick)`. The stored field becomes `io.reactivex.disposables.Disposable`. That keeps the existing guard working unchanged: if the old handle is not yet disposed, it is disposed before a new subscription is made. I considered rewriting the retry loop with coroutines, since the class already owns a `CoroutineScope`. I am not doing that here, because it would change timing and cancellation semantics in a fix that should only be about compiling. Moving to RxJava keeps the behaviour one-to-one.

The restriction dependency is really the find-code source. `MdmFindCodeGenerator.findCode()` returns a nullable string. It returns null when the secret key is "0" or the auth code is empty. So the constructor parameter becomes that type, and `validateThirdParty` gets `findCode.orEmpty()`. I should check that `validateThirdParty` takes a non-null `String`. Passing an empty string keeps the call shape the server already sees when no code can be made, rather than skipping validation. I keep the parameter name to limit churn for whoever builds this object, but the DI wiring or call site that constructs `ThirdPartyMdmSupport` probably needs updating to supply the generator.

The response type probably lives in `app.drive.net`, and its checks there are probably functions, not properties. So the `when` branches call `isSuccess()`, `isReturnCode20()` and `isReturnCode99()`; I still need to confirm those signatures. The branch logic itself does not change. Success cancels the retry and marks the check complete. Code 20 cancels and logs the account out. Code 99 cancels and checks history. Any other code checks history without cancelling, so later ticks keep polling. The `Logger2.info`/`debug` calls map to `Timber.i`/`Timber.d` with the same message text.

On logout, success clears the `"mdmThirdPartyBlock"` entry and then wipes, while failure only wipes. Both call `accountReset.wipeOut()`, matching the rename in `MdmPushMessageListener`. I am touching the comment above the success path. Whatever it ends up saying, it must not contradict the code, which calls `clearBlock` only on the success path.

A test should cover a few things. With a null find code, `validateThirdParty` receives an empty string. Each of the three named outcomes cancels the timer, and the fallback branch does not. Scheduling twice disposes the first subscription. With a test scheduler, ticks arrive at 3-second intervals into `onRetryTick`. Logout success calls `clearBlock("mdmThirdPartyBlock")` before `wipeOut()`, and failure calls only `wipeOut()`.